The coupon product screen sets its pull-to-refresh mode through a local refresh-widget enum (PullToRefreshView.PullMode). Other screens name this mode in several inconsistent ways. The screen's PullToRefreshScrollView should take its mode from the same pull-to-refresh library as the rest of the app, so the code compiles and behaves the same everywhere.

Right now CouponProductActivity imports app.widget.pull.refresh.PullToRefreshView and passes PullToRefreshView.PullMode.BOTH to scrollView.setMode. The sibling activities are each being moved onto com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. Before this, they referred to a mix of app.widget.pull.refresh, app.widget.refresh.core, base.widget.refresh.core.RefreshBase and an unclear d.i.a.a.m type. This screen should follow the same convention. I am only swapping the import and the enum constant. Mode.BOTH maps directly to the old BOTH, so pull-down refresh and pull-up load-more both stay enabled.

The other files map PULL_DOWN to PULL_FROM_START, but this file only uses BOTH, so no renaming is needed here. I still need to check that the PullToRefreshScrollView import in this file resolves to the handmark class, so that setMode accepts PullToRefreshBase.Mode. I also need to check that CouponProductRefreshListener implements the matching listener interface. A quick check should confirm two things: the screen builds, and both refresh directions still start the listener.